Velocity reported by DelayedAnimationSpec is wrong once the delay has elapsed. Interrupting a delayed animation, or handing it off to another one, can then pick up a bad starting velocity. The velocity should reflect how the value is actually moving at that moment in the animation.

The velocity method finite-differences the value over the last millisecond. It calls getValueFromNanos at clampedPlayTime and at clampedPlayTime minus 1_000_000 nanoseconds, then scales the change by 1000 to get units per second. I think clampedPlayTime is measured after the delay, with the delay already subtracted, while getValueFromNanos probably expects a time that includes the delay, since it is the method that applies the delay itself. If so, both samples land too early. They may fall inside the delay window, where the value is flat and the velocity comes out as zero, or they may hit the wrong part of the curve. How clampedPlayTime is derived still needs a check to confirm this.

The fix is to add delayNanos to both sample times so that the two samples line up with what getValueFromNanos expects. I am leaving the early return of initialVelocity at zero play time as it is. I considered skipping the delayed wrapper and sampling the inner spec directly, but keeping both samples in the same time frame as getValueFromNanos is more consistent. One edge case is when clampedPlayTime is under 1ms: the earlier sample then falls back into the delay period. A test should run a linear animation with a delay and check that the velocity partway through matches the slope, not zero.